The loading screen class is hard to read and its names do not match the rest of the viewer. The loader hands back materials, yet the class stores and exposes them as "infos". The load method's integer argument is called "mipmaps", although the applet passes its texture filter setting into it. The drawing code uses names like applet_x and str_length and builds strings in a roundabout way. The names should be cleaned up so the code says what it does, and loading behaviour and on-screen appearance must stay exactly as they are.

Right now LoadingScreen starts a thread that paints the progress screen. Meanwhile loadModel calls ModelLoader.load and then stores loader.getMaterials() in a field named infos, which getInfos() returns. The paint loop in run() draws several things into an offscreen image: a background colour, an optional centred image, a title strip with a shadowed "3D HORIZON ver1.0", and then either a "Now Loading ... N %" line with a progress bar or an "Error : cannot load <path>" message. The whole buffer is then blitted to the applet.

The problem is naming, not behaviour. The field and getter are called "infos", but they hold the result of getMaterials(), and the caller in J3DViewer assigns it to this.materials. So I am renaming the field to materials and the getter to getMaterials(). The mipmaps parameter of loadModel really receives this.texFilter from the applet, and it goes straight through to loader.load. Calling it filterMode describes it better. I am keeping it a plain int passed through untouched, because the value's meaning is defined elsewhere and this class should not interpret it.

Inside run() the locals applet_x and applet_y are just the applet width and height, so they become width and height. str_x and str_y measure the title, so they become titleWidth and titleHeight. str_length is a height, not a length, so it becomes textHeight. A few constructions do nothing useful. new String("3D HORIZON ver1.0") is just the literal. The copies loadingS = new String(loadingStr) and errorS = new String(errorStr) duplicate strings that are already immutable. The StringBuffer chain builds the error message in a way plain concatenation does more clearly. The casts (int)(barR >> 1) are redundant, since shifting an int already gives an int. I could factor the shadowed-text drawing into a helper, because the loading and error branches repeat the same pattern. I am holding back on that: a pure rename keeps the painting easy to compare and avoids moving any coordinate arithmetic.

The edge cases are all about keeping output identical. Every coordinate expression must keep the same operands and shifts: the +1 shadow offset, loadingY + textHeight, +10 for the bar, the 0.1f and 0.8f factors, the -7/-2 and -8/-3 title offsets, and the height-titleHeight-3 strip. One thing to note is that path concatenation with a null path used to yield "null" through StringBuffer.append. String concatenation produces the same "null", so the error text does not change. The loaded flag and the stats == null handling stay as they are.

Renaming a public getter breaks callers. J3DViewer.run calls loader.getInfos() and has to switch to getMaterials(). I still need to search the project for any other reference to getInfos or the infos field before finishing. The rename of the loadModel parameter is invisible to callers.

There is little logic worth testing here. What a check should pin down is that getMaterials() returns exactly the array from ModelLoader.getMaterials() after loadModel. It should also confirm that the filter value reaches ModelLoader.load unchanged. If a rendering comparison is feasible, the offscreen image for a given progress value, and for the error case, should match pixel for pixel what the screen produced before.